The web-chat screen has three rough edges. When a user rates the app 4 or more in the exit dialog, the app tries to open the store through a market: link, and on a device with no app for such links it crashes instead of reaching the store page. After the pattern lock is confirmed, the loading dialog comes back even when the page has already finished loading, so it covers a ready page. The permission-denied toast mentions live radios, which has nothing to do with this app. All three should behave sensibly, and the settings screen's rate row should get the same store fallback.

Today the rating dialog's submit handler compares the stored rating field to 4. At 4 or above it calls startActivity with an ACTION_VIEW intent on "market://details?id=" plus the package name. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. The settings activity has the same call on its rate row, with a comment that says outright it throws in that case. I want to catch ActivityNotFoundException and start a second ACTION_VIEW on the https Play Store details page for the same package. I could check resolveActivity before starting, but try/catch is shorter and matches how the failure is actually reported, so I'll use the same pattern in both activities. If no browser exists either, the second call can still throw. I'm accepting that as out of scope.

In onActivityResult, when the pattern-lock helper accepts the result, the code clears confirmStarted and shows progressDialog unconditionally. It relies on the next WebView callback to hide it again. If the page is already done, that callback may never come, and the dialog stays up. So I'll show it only while webView.getProgress() is below 100, and I'll update the comment to match. The permission toast text just needs rewording to "Please allow permission to open the web chat".

For tests I'll add a helper that registers a fake browser resolving the https page. Then I'll turn on activity checking so the market: intent fails. I'll assert that the submit button in the exit dialog, and the settings rate row, each start an intent whose data is the https store page. The existing market: assertion should stay, to show the normal path still works.